The intro never shows its two opening slides. Once the loading wait ends, it jumps straight to the later intro state and skips the slide captions entirely. Pressing any key while loading resets the engine instead of helping loading along. The caption line can also advance more than once on the same timer value. I want the intro to load both slides, show them with their captions in step with the timer, and then continue as before. A key during loading should speed loading up, not reset anything. IntroScene also has to compile against the renamed font, image-loader and popup-listener names.

Right now `onHide`, which runs on the thread `GameCanvas.setScene` starts, yields, sleeps a second, waits for `Scene.engine.busy` to clear and then calls `setState(2)`. Status 1 is never reached, so the slide painting is dead. That painting uses `dialogues[this.spriteIndex][this.lineIndex]` and the fade-out. Nothing ever fills `this.sprites` either, so entering status 1 as things stand would presumably fail on a null sprite. The fix needs two parts: load the slides, then enter state 1 instead of 2.

I'll load them inside the same background thread, after the one-second sleep and before the busy-wait. That keeps image decoding off the paint path, and the existing wait on `engine.busy` still covers it. For each index of `this.sprites` I build a `PositionedSprite` at 0,0 from `ImageLoader.load("/OpenCG" + i + ".anu", false, this)` and set sequence 0. Passing `this` as the image source sends the frames through `loadImageRow`/`resolveCgPath`, which already exist for CG paths. The array length decides how many slides load, so the loop should not hard-code two. The doc comment on `onHide` should say it loads the two slides and then enters them.

In both slide branches the caption advance is `++this.lineIndex` whenever `timer != 0 && timer % 16 == 0`. That condition stays true for as long as the timer sits on a multiple of 16. If more than one paint happens on the same timer value, the index runs ahead and can step past the end of the dialogue row. Setting `lineIndex = timer / 16` instead makes the step idempotent and tied to the timer. Resetting `frameCounter` on the same tick keeps the fade in step. One edge case still needs a look: whatever ends a slide has to switch before `timer / 16` reaches the row length. The old increment had the same limit, so this is no new risk, but I want to confirm it.

In `handleKey` at status 0, any key currently calls `Scene.engine.reset()`, which is far too strong for a loading screen. I'll call `Scene.engine.onShow()` there instead. The intent is that a key press only hurries loading along; I should check that `onShow` does nothing more than that before relying on it. The method's doc comment should describe the new behaviour. Key -7 in states 1 and 2 keeps jumping to `BattleScreen`.

Several shared names are changing across the project, and this file has to follow them. `UiFonts.font` becomes `DefaultFont.font` in the story layout, both for the font and for the `stringWidth` measurement. `ImageLoader.loadFrames` becomes `loadRow` in `loadImageRow`. `clearOverlay(int, int)` becomes `onMessageResult(int, int)`, which is probably the callback name that popup listeners such as `Level` now implement for `PopupMessage`. If so, a missed rename would silently stop the overlay clearing, so I'll check the interface. Other screens make the same switch to `ImageLoader.load` and `loadRow`. The body of `onMessageResult` still just nulls `overlay`.

A test should pin down four things. First, once the loader thread finishes, status is 1 and every slot in `sprites` is a non-null sprite on sequence 0. Second, `lineIndex` equals `timer / 16` after any multiple of 16, however many times paint runs on that value. Third, a key in status 0 no longer resets the engine. Fourth, key -7 in states 1 and 2 still leads to `BattleScreen`. A compile check across the renamed APIs covers the rest.